The chat's voice bubble is hard to maintain. It calls shared helper methods with one-letter names, such as a.a(...) to format the voice length and a.h() at the top of onClick, so a reader cannot tell what they do. It also adds itself to the voice player as one more listener each time it binds or starts playing. Recycled bubbles can then pile up on the player. We want readable helper calls everywhere, and exactly one bubble getting playback events at a time, with no change to the duration text users see.

When a bubble binds today, it calls voicePlayer.addListener(this) if voicePlayer.isPlayingPath matches the message's local file, and removeListener(this) otherwise. start() also calls addListener. The player plays one path at a time. List views reuse bubble views, so an "add" registration probably lets several bubbles collect on the player and all react to the same playback. Registering with "set" semantics fits the one-track player better, so the newest bubble replaces the old one. The removeListener call in the else branch stays. I still need to check that removing a bubble that is no longer the current listener does not clear another bubble's registration.

The duration text comes from the message's getLength() when it is positive. Otherwise it comes from MediaFileUtils.getAudioDurationMs on the local file. Both paths format through a.a(Integer.valueOf(duration), "", ""). I am giving that helper, and the onClick guard a.h(), descriptive names rather than wrapping them locally in this class. Other helpers of the same class are used across the app, as in the error-message helper in other callbacks. Renaming them at the source keeps every call site readable, so all callers of the old names have to move together.

A test should pin down three things. First, the formatted duration string is unchanged for both the length path and the file fallback path. Second, after rebinding or starting a second bubble, only that bubble gets player callbacks. Third, onClick still returns early when the guard reports true.